Guns currently pick their boosted damage, bullet variant and sound from the direction the player is facing. Facing left should not decide the strong shot; it should come from a critical-hit roll. This matters so that damage depends on chance, not on which way the player looks.

Right now ThunderGun computes isLeft from isFacingLeft(). That flag then does three jobs. It chooses between damage and baseDamage in bulletData.set, it is passed on as the bullet's variant flag, and it picks the loop sound through pickLoopSound. lastFacing stores it so checkFacingChanged can restart the loop sound when it flips. So the boost is a function of orientation. I'll swap the source to isCritical() at all three call sites and keep the downstream logic as it is. The same swap applies in WideGun, WeaponX and SuperWideGun, and probably in other Gun subclasses too.

One catch: isCritical() may roll randomly on each call. If so, the value stored in lastFacing and the one checked later in checkFacingChanged could diverge between calls. That could cause stopLoopSound and pickLoopSound to thrash the sound. I still need to check how isCritical is defined. A test should pin that critical shots carry damage×scale and non-critical shots carry baseDamage×scale.